The shared toolbar include is referenced as `toolbarCommon` in the temperature-details binding, while the screen binding classes it is changing alongside (goal, gesture, unit settings, trajectory planning and manual planning) are all moving to one field name for that toolbar. Left as it is, this binding won't match the renamed include and won't line up with its siblings. The toolbar should keep rebinding, reporting pending work and following the screen's lifecycle exactly as now, under the shared name.

Right now the binding impl ties the included toolbar to itself through the `toolbarCommon` field in five places. The constructor passes it to `setContainedBinding`. `invalidateAll` calls `toolbarCommon.invalidateAll()` after setting `mDirtyFlags` to 0x2. `hasPendingBindings` returns true if the toolbar still has pending work. `setLifecycleOwner` forwards the owner. `executeBindings` finishes with `executeBindingsOn(toolbarCommon)` once the flags are cleared. The toolbar field is probably renamed to `includeToolbar` in the base binding class and the layout include id, the same way the goal, gesture, unit-set and trajectory bindings are changing. If that's right, every `toolbarCommon` reference here stops resolving.

I'll rename all five uses to `includeToolbar` and leave the rest alone. `rootLayout.setTag(null)`, the dirty-flag values and the order of operations stay as they are. I won't keep a `toolbarCommon` alias, because every sibling binding drops the old name and an alias would leave two names for the same view. I still need to check that `ActivityTempDetailsBinding` actually declares `includeToolbar`, that the layout include id matches it, and that activity code calling `binding.toolbarCommon` is updated too. For tests, I want to pin down three things on this screen: the toolbar inflates, a full invalidate rebinds it, and `hasPendingBindings` reports true while only the toolbar is dirty.